When the end-of-task upload in MyEndActivity fails, the screen currently treats the reply as a success. It should show "上传失败" and stay open so the user knows the upload did not go through. A real reply should parse and close the screen as before.

Right now onFinish checks result.second against the literal "emtepy" to spot a failed call. The failure reply actually arrives as an empty string, so that check never matches. The else branch then runs, and it closes the screen on any reply that is not the failure marker. The result is that a failed upload looks like a success. The else branch also parses the reply as ArrayList<SuccessBean>, but the answer is a single object, so the parse probably yields nothing useful and the success toast never appears.

I am changing the failure test to compare with "". That keeps the existing structure: dismiss mLoadingDialog and show "上传失败". I am also parsing the reply as a single SuccessBean via TypeToken<SuccessBean>. I considered also treating a null parse result as a failure. I am not doing that, because the existing comments say the screen closes on any non-marker reply. The null check on beans still guards the toast.

There is one edge case. result.second itself could be null, and then equals would throw. Whether CommonAuxiliary can ever pass null still needs a look. Tests should cover three cases. An empty reply keeps the activity open and shows the failure toast. A single-object reply shows the success toast and finishes. A reply that does not parse still closes the screen.